Callers outside the DRM init data class index straight into its `schemeDatas` array. The session manager does this, and so does the tracks handler. That ties every caller to the class's internal storage and makes the array's layout a public contract. Reading entries should go through the class's public indexed accessor, so its internals can change without touching each caller, while each caller keeps behaving as it does today.

The session manager reads scheme entries by indexing `colorInfo.schemeDatas[i]` in three places. The first is the check that accepts a lone common PSSH entry (`schemeDataCount == 1` and entry 0 matches `C.COMMON_PSSH_UUID`). The second is the loop that returns the first non-null `defaultKeyIds`. The third is the labelled `search` loop that looks for a candidate session by key ids. Each of these reaches into the array. I want them all to call `colorInfo.get(i)` instead, keeping the same `schemeDataCount` bounds.

That leaves the field as an internal detail. The other option is to keep the array public and document it, but that keeps the coupling the change is meant to remove. The tracks handler has the same pattern in two loops, so I convert those alongside this file. Other readers of `schemeDatas` probably exist elsewhere in the project and still need a search.

The main edge case is ordering. Callers rely on index order: the first entry with key ids wins, and the single-entry check looks only at index 0. So `get(i)` must return exactly what `schemeDatas[i]` returned, with no sorting or copying that changes the order. A test should pin down three things: a single common-PSSH entry is still accepted, the first non-null `defaultKeyIds` is still the one returned, and session lookup still finds a match on a later entry.